The DB helper class has naming leftovers that make it harder to read. Some variables don't match what they hold. The delete loops call a Patchs entry "force" and a CoolingRecordInfo entry "force" too. A deletePatchs overload takes a parameter named "person". Several loadAll wrappers put their result in a null-initialised "remindInfos" variable before returning it. I'd like these cleaned up so each name matches its entity. Behaviour must stay exactly the same: same queries, same deletes, same return values, including an empty list rather than null from loadAll.

Right now the Patchs cleanup loop walks the query result and deletes each entry through patchsDao under the local name force. The CoolingRecordInfo loop does the same through coolingRecordInfoDao, also with force. The single-entity deletePatchs overload calls its argument person. loadAllAlarmInfo, loadAllNewsInfoList and loadAllNewsTops each declare a list named remindInfos, set it to null, then overwrite it at once with the dao's loadAll() and return it. These names look copied from other entity code, and a reader tracing the alarm or news loaders could easily think they deal with reminders.

I'll rename the locals to patchs and record and the overload's parameter to patchs. The three loaders will return the loadAll() call directly, since the null start value is never read. I'm deliberately not restructuring anything else. The loops could become for-each, the size checks could go, or the daos could delete in bulk. The empty catch blocks are also worth a separate look. But some of those would change what happens on exceptions or with partial failures, and this pass is meant to be purely cosmetic. The surrounding try/catch and the if guards stay exactly as they are. The doc comment on the news loader says loadAll is returned directly without null mapping, and it stays accurate.

Renaming locals and a parameter doesn't touch any signature, so callers need no changes. A parameter name isn't part of the Java method signature. Tests should check that the loaders still return whatever loadAll yields, an empty list on an empty table, and that both delete paths still remove every matching row.